A chapter's know-to-standards items never show up in the half circle. The chapter screen builds its items only from quizzes, tutorials and flash cards. Subscribers should see know-to-standards items in their place by order number, labelled properly and ticked when done.

Today HalfCircleOuterActivity fills its ordered map only from the quiz, tutorial and flashcard lists of the ChapterBean. ChapterBean does not read a know-to-standards array at all. So the test has to fake such an item by overwriting slot 2 of gas.getImagename() and gas.getInnerTextArrayforOuterHalfCircle() before clicking it. I want the item to come from the chapter data instead. ChapterBean will read "knowstandards" the same way it reads the other kinds. The activity will put those items into byOrder under the image name "knowstatnder", which the test already uses for this kind.

The label and done-flag logic capitalises the image name, and that gives the wrong result here. The flag needs "KnowtoStandards", and the label should read "Know to Standards". So I special-case the name rather than bend the generic rule.

The test should then stop patching the gas lists. It should sign in as a user whose done flag for this item is set. It should check that tile 4 shows its green tick, then click it and expect tutorialActivity_slab with Global.type "knowstanderd". That probably depends on the chapter fixture placing the item at that position, which I still need to confirm.